The fragment tests each use their own copy of the same helpers for opening a page, tapping a view, picking a list row and finding the top fragment. Some go through ShopHarness, some through FormalHarness, and some build the same logic inline. These copies have drifted apart, so a fix to one does not reach the others, and new tests have no single helper to use. I want one shared harness for opening fragments and working with them, used the same way across the test suite. The per-area harnesses should keep only their data setup, such as users and rows.

Right now BuySignUpFragmentTest opens its page with ShopHarness.open and drives it with ShopHarness.tap and ShopHarness.row. It also reads back orders with ShopHarness.rows and uses the test user that ShopHarness sets up. Other tests do the same work through FormalHarness.open, FormalHarness.row and FormalHarness.waitTop, or through a hand-written top() that takes the last entry in getFragmentManager().getFragments(). AppHarness already exists and owns waitFor and login, so it is the natural single home for the UI-driving helpers. The cause of the mess is that each area grew its own helpers beside that shared base.

In this file I switch open and tap to AppHarness. The data helpers stay on ShopHarness: user setup and the "mall_orders" lookup are shop-specific fixtures, not UI plumbing. For choosing a coupon row I use AppHarness.row(...).performClick() rather than wrapping it in tap. That matches how ReceivingGoodsFragmentTest already clicks rows and keeps row a plain view lookup. I keep tap for the buy button and the agreement link, since the shared tap probably handles whatever runs between the click and the next step. I still need to check that AppHarness.tap behaves the same as the shop version before relying on it.

I also thought about keeping ShopHarness.open as a thin wrapper around the shared one. That would leave two names for one thing, which is exactly the drift I want to end. Calling AppHarness directly is cleaner. The top-fragment lookup becomes AppHarness.top(activity, Class), which waits for a fragment of that type. The index-based top() in MallFragmentTest can then go, because it only checked whatever fragment was last. The other tests change alongside this one: OwnerMoneyFragmentTest, MallFragmentTest, ManagerNoFragmentTest, ReceivingGoodsFragmentTest and HomeCourseFragmentTest. HomeCourseFragmentTest needs an open overload that starts a page from an existing main fragment. After that, ShopHarness and FormalHarness should probably lose their UI helpers, and any remaining callers need a look.

One edge case is the sign-up flow in setUp. The user's address preferences are written before the page opens, so the shared open has to attach the fragment only after those prefs are in place, as the old one did. Another is clicking the coupon row right after waitFor sees one item in the adapter. The row must already be laid out, so the shared row helper has to measure and lay out the RecyclerView if the shop version did. A third is the paid branch, which waits until !page.isAdded(). The shared host activity must still let the fragment pop itself and start LoginActivity.

The tests themselves pin down the behaviour, and it should not change. The coupon brings the bottom line to "实付：179元". Pay without agreeing shows the agreement toast, then a cancelled Alipay leaves a 179.00 order. The paid path goes on to LoginActivity, and the agreement link opens WebActivity with its URL. If all of these still pass on the shared harness, the move is faithful.